The alarm receiver that schedules the daily "best wallpaper" uses two date formatters whose names, "format" and "format2", say nothing about their purpose. One formats only the day and is used both to save and to read back the last scheduled day. The other formats the full timestamp of the next fire time. Mixing them up would quietly corrupt the saved preferences and break the once-per-day rescheduling check. The names should make each formatter's role obvious. Behaviour and the stored string formats must stay exactly as they are.

In the block that decides whether to reschedule, the receiver reads PREF_SET_LAST_BEST_DAY from the "main" PrefHelper. It parses the value with format2, pattern "dd.MM.yyyy", into lastBest and moves that to the end of the day. When reset is true, it saves calendar's time back under PREF_SET_LAST_BEST_DAY through format2. It saves the same time under PREF_SET_TIME_FIRE_BEST_DAY through format, pattern "EEE yyyy/MM/dd HH:mm:ss". Nothing goes wrong today, but the parse and the save of the day key have to use the same pattern, and "format2" gives no hint of that. A later edit could easily pick the wrong formatter.

I'm renaming them to dayFormat and timeFormat. The patterns, the keys and the order of the saves stay the same. I'm not merging them into one formatter or pulling them out into static fields. SimpleDateFormat is not thread-safe, so sharing one across receiver calls would bring a new risk into what is meant to be a pure readability fix. Keeping them as locals also leaves their creation exactly where it is now.

Both variables are declared and used only within the lines I'm touching: the parse inside the try, and the two saveString calls under reset. So no other code depends on the old names, although I'll still check the rest of the method for any other use before renaming. Values already saved by installed apps stay readable because the patterns do not change. A test should confirm that after a reset the two preferences keep the day-only and the full-timestamp formats. It should also confirm that a saved day still parses back into lastBest.